The settings test for clearing the cache only checks that the "成功清除缓存" toast appears. It never checks that anything cached is actually gone. A clear-cache action that shows the toast but leaves the home page's cached course data in place would still pass. The test should confirm that cached home content exists before the clear and is missing afterwards.

Right now clearCacheAndReadAboutPage opens the system settings for a logged-in user, taps ll_cache, confirms the dialog, and waits for the toast. It then moves on to the about page. The toast alone proves nothing about the cache. The clear-cache flow should empty the home fragment's cached data, which is read through SplashCacheHelper.fetchDataInHomeFragment with a HomeFragment index. I'll use HomeFragment.INDEX_COURSE_LOAD, the course list, as the probe.

There is a timing trap. After login the home tab probably loads its courses in the background, and that load writes the cache. If I assert null right after the toast, the test could pass only because nothing had been cached yet. So before tapping ll_cache I first waitUntil the course entry is non-null, then clear, wait for the toast, and assertNull on the same entry.

A related risk: if a late home refresh rewrote the cache after the clear, the assertion would fail and expose a real race. That is fine to surface, not hide. Checking one index keeps the test focused; other indexes could be added later if the clear logic is per-key. The only other edits are imports: assertNull, HomeFragment and SplashCacheHelper.